In the tone view controller, choosing a default tone from the shengmu or yunmu list means casting the list's first element to Tone. The lists should hand back Tone objects directly, so callers need no casts and mistakes show up at compile time instead of at runtime.

At present, when the shengmu or yunmu page becomes active and its adapter has no last-played tone, `ToneViewController` sets `MyApplication.currentPlayTone` to the first element of `toneDataManager.getShengMuList()` or `getYunMuList()`. It casts that element to `Tone` each time. The casts are probably needed because those getters return a raw or loosely typed list. That makes the cast a possible runtime failure that the compiler cannot check.

I want to fix this at the source. I'll make the data manager's list getters return `List<Tone>`, which is a change in that other class. Once they do, both casts and the `Tone` import in this controller can go. The other option is to keep casting in every caller, but that only repeats the unchecked conversion everywhere. Other callers of these getters still need a look for leftover casts. The `get(0)` calls still assume each list is non-empty, and that behaviour does not change. A test should confirm that both fallbacks set `currentPlayTone` to the first tone of the matching list.